The builtins test carries its own copy of the anonymous ModelConfig. It holds the "theme_engine.model." prefix, the ".xml" suffix and the "ThemeModel" key set, and the parser test already defines the same thing. The two copies can drift apart. Then the builtins tests would build the parser against a different model setup than the parser tests use, with no warning. The test should use the one shared configuration.

ScriptBuiltinsTest has a private static CONFIG, an anonymous ModelConfig. It returns the "theme_engine.model." prefix, the ".xml" path suffix and a singleton "ThemeModel" key set. The set() helper passes CONFIG to new ThemeXMLParser(engine, CONFIG) only so the parser registers its function sets. Then it reads the named set from engine.getFunctionRegistry(). ThemeXMLParserTest declares a CONFIG too, and its anonymous class starts with the same prefix method. The rest of it probably matches as well, though I still need to confirm that before merging them.

The simplest fix is to make ThemeXMLParserTest.CONFIG package-private and reference it from set(). I prefer that to a new shared fixture class because the parser test already owns this setup. Once the local copy is gone, the Collections and Set imports are no longer used and should be dropped. Both classes probably sit in the same package, which package-private access needs, but I should check that. No behavior is meant to change, so the existing builtins tests for each SETS entry are what prove it. They should keep finding every named set in the registry.